The field names in the today screen fragment mislead anyone reading it. A flag named as if it means "service stopped" holds whether the step counting service is running. A flag named checkTime holds the "CheckProfile" preference. The stride length is called strip, the calories-per-step factor is called conversationFactor, and the success image field is misspelled. The same wrong names appear in the step, week and report screens. I want the names to say what the values are, consistently across these screens, so the step, calorie and distance code can be read and changed safely. Behaviour must not change.

In the fragment, isServiceStopped is set from isServiceRunning(StepCountingService.class). The comment above it already says it is true when the service is found running. The check later reads "if (!isServiceStopped)" before it starts the service and registers the "dm" receiver. So a reader has to hold a double negative in their head: "not stopped" actually means "not running". The logic is correct, but the name says the opposite of the value. checkTime has the same problem in a milder form. Each time it is assigned, in the setup, onStart and onPause, it is read from the "CheckProfile" preference, and the comment says it gates the play/pause setup. Nothing about it concerns time.

The numeric names in tinh() are also wrong. strip is height multiplied by 0.415, and the comment beside it already calls that a stride in centimetres. conversationFactor is calories per mile divided by steps per mile, which is a conversion factor. imgSucess is a plain misspelling, and the view id it binds to is already R.id.imgSuccess. I plan to rename them to serviceRunning, checkProfile, stride, conversionFactor and imgSuccess. I choose serviceRunning over flipping the value to match the old name. Flipping would mean changing the condition and the assignment together, which risks a behaviour change. The rename keeps every expression the same, and the comment becomes consistent with the name.

This has to be a pure rename. The preference keys stay exactly as they are: "CheckProfile", "StepCount", "DetectedStep", "CheckFire" and "CountUp". Otherwise stored user state would silently reset. weight, height and goalStep are public static and keep their names, because other classes may reach them. The renamed fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to isServiceStopped, checkTime, strip, conversationFactor or imgSucess before I rename them.

The same misnamed pair, strip and conversationFactor, is copied into the today and week activities' calorie and distance helpers. Fragment_Report also has a checkTime that reads "CheckProfile". I rename all of those the same way so that one term means one thing across the app. Two other names in those classes are worth fixing while I am there. The method that divides by 60 is called reverTime and should describe that it converts to minutes. The week's per-day fields are called countSave but hold step counts. The doc comment in the week activity that mentions "strip" needs updating as well, otherwise it refers to a field that no longer exists.

For edge cases, there is nothing to handle beyond not missing an occurrence. Any leftover old name is a compile error, so the build itself catches it. Comments are the real risk, because a stale name in a comment compiles fine. I will search the comments in the fragment and the activities for the old names as well.

For testing, the point is that nothing observable moves. A check of tinh() with the worked example from its comment should still show "35.73" calories and "0.71" km for 1000 steps. The week helper should still return 30.8 for 1000 steps at 58 kg and 164 cm. The service start and receiver registration should still happen only when the service is not already running and CheckProfile is false. Tapping the success image should still toggle it and the text as before.